The profile task fragment no longer builds against the reworked shared code. The UI handler provider and the background task base class now live in different packages. The user-fetch call, the session accessor on the API helper, the task hook that subclasses override, and the session manager's method for storing the current user have all been renamed. Sibling fragments are being moved to the new names at the same time. This fragment needs the same treatment so the app compiles again. Loading, saving and uploading profiles, and refreshing the session, should behave as before.

Today this fragment still depends on the old names. It imports `UiHandlerProvider` from `c4` and `BackgroundTask` from `j4`. It fetches the user with `ApiService.getUserProfile(id, 3)` and reads the user id through `DsApiHelper...session.userId`. Its task classes override `runTask()`, and after a successful profile response it stores the result with `ds.setCurrentUser(profile)`. The shared code those calls point at has been renamed underneath it, so none of them resolve.

The fix is to follow the renames, not to add shims or aliases back at the old names. The other fragments (ShareViewFragment, SharedPostFragment, ScheduledPostFragment) are already moving to `getSessionManager()`. Keeping both spellings alive would leave two ways to reach the same session. Renaming is mechanical: the two imports point at their new packages and the user fetch becomes `getUserWithIncludes(id, 3)` with the same arguments. The upload path reads `sessionManager.userId` and still does so on the caller's thread before queuing. Both overrides become `execute()`: the save-or-refresh task and the anonymous task queued when `refreshSession` is set. The current user is stored with `setUser(profile)`. The logger call keeps its "getUser" tag, so log output is unchanged.

One spot needs more than a rename. Inside the anonymous background task, the code passes `fragment.context` to `DsApiPersister.setNote`, `saveImage` and `getNote`. That property is nullable, and I want a non-null context there. I plan to switch to `requireContext()`. That changes behaviour at the edge: if the fragment is detached when the job runs, `requireContext()` throws instead of passing null to the persister. Since this task runs later on the job manager, detachment is possible. I still need to check whether the persister methods previously tolerated null, and whether this fragment is retained so that it stays attached. If not, grabbing the application context before enqueueing would be the more robust option.

Other things to check are outside this file. Any remaining callers of `runTask` on other `BackgroundTask` or `ApiRequestTask` subclasses must be renamed too. `setUser` must accept the same nullable profile that `setCurrentUser` did, because `profileResponse?.result` can be null. `getUserWithIncludes` should keep the old second parameter's meaning, the `3`.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. A refresh without a user skips the save and only fetches the profile, and that profile ends up in the session manager. With `refreshSession` true and `fetchProviders` false, the logo note is set and the image saved using the fragment's context. `uploadProfileImage` captures the user id before the upload is queued.